The item-binding contract now exposes the item, position and item-count variable ids, the layout resource, the lifecycle owner, the extras and the diff callback as properties instead of getter methods. The anonymous binding that the table item builder produces still declares them as private fields with separate getter overrides, so it no longer matches the contract. It should implement the contract's properties directly. A built binding must keep the values it had at build time, including its own copy of the extras, and `canHandle` must behave as it does today.

Today `build()` returns an anonymous object that copies the builder's state into private vals when it is built. These are `itemVariableId`, `positionVariableId`, `itemCountVariableId`, `layoutResId`, `lifecycleOwner`, a clone of `extras`, and a `diffCallback` fixed at null. Seven overrides such as `getItemVariableId()` and `getExtras()` then return those fields. The `ItemBinding` interface probably now declares these as abstract vals. If so, the getter overrides override nothing, and the object fails to supply the abstract properties.

The simplest fix is to turn each private val into an override val and drop the forwarding functions. The initializers still run when the object is constructed, so build-time snapshotting is preserved. Later builder calls, including `putExtra`, leave an already-built binding alone, because `extras` is still a clone. I considered override vals with custom getters that read from the builder. That would quietly make bindings follow later builder changes, so I reject it. `diffCallback` keeps its explicit `DiffUtil.ItemCallback<*>?` type so that it matches the interface and is not narrowed to `Nothing?`. `handlerPredicate` stays private because it is not part of the contract, and `canHandle` still type-checks for `Table` before calling the predicate.

Every other builder producing `ItemBinding` objects needs the same treatment. The match, table-entry and coach binders are among them. Java callers keep working through the generated getters. Kotlin callers that call `getX()` explicitly may need to switch to property access, and that still needs a look. A test should build a binding, then change the builder's ids, lifecycle owner and extras. It should check that the binding keeps its original values and that `diffCallback` is null. It should also check that `canHandle` rejects null and non-`Table` items.